Letting time pass in the start-app harness doesn't actually advance the app's timers. Waiting a while should run every delayed task that falls due in that window, just as on a device. Today, delayed callbacks never fire, so the printed screen shows a stale UI.

Today, settle idles the main looper, sleeps 20 ms and repeats until wall-clock time reaches the end. idle() only runs tasks that are already due by the looper's own clock, and nothing ever moves that clock forward. So anything the app posts with a delay stays queued no matter how long we wait. The app's System.currentTimeMillis follows that same looper clock, so from the app's side no time passes at all.

I'll keep sleeping in real time, which the old loop's exit already relies on. After each sleep I'll measure the real time that passed since the last step and call idleFor with that duration, so the looper clock tracks wall time in steps and runs each delay as it falls due. Loop exit then uses the last measured time, and the final idle() stays. A test should check that a timer-driven UI change shows up after settle.